HandlerSchedulers still goes through a local plugin shim (androidplugins.RxPlugins) to create and look up its main-thread scheduler. Any main-thread scheduler override registered through RxAndroid's own plugin hooks does not reach it. That matters most in tests. The main-thread scheduler should honour those standard hooks.

Right now mainThread() returns RxPlugins.onMainThread(MAIN_THREAD), and MAIN_THREAD is built with RxPlugins.initMainThread around a Callable that hands back MainHolder.MAIN. Both calls go through the androidplugins package rather than io.reactivex.android.plugins.RxAndroidPlugins. So a handler set with RxAndroidPlugins.setInitMainThreadSchedulerHandler or setMainThreadSchedulerHandler is never consulted here. I could keep the shim and have it forward to RxAndroidPlugins. Calling RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler directly is simpler, and they take the same Callable and Scheduler arguments, so only the import and the two call sites change.

The lazy holder idiom stays as it is. MainHolder.MAIN is still only built when the Callable runs. Other users of RxPlugins still need a look before the shim can go. A test should register an RxAndroidPlugins main-thread handler, check that mainThread() returns the substituted scheduler, then reset and check that the default handler scheduler comes back.